Several screens register broadcast receivers at runtime that accept their action from any sender on the device. In the build screen, for example, the award receiver reacts to anyone broadcasting that action. Only senders holding the app's own broadcast permission should be able to trigger these receivers, so other apps cannot drive in-app behaviour.

Right now `BuildFragment.onActivityCreated` builds an `IntentFilter` for "com.ralnoria.lrjc.client.bujin" and calls the two-argument `registerReceiver`. That overload puts no limit on who may send, so `awardReceiver` runs for any matching broadcast. The same pattern appears in the home, community, competition detail, login and build-game code, so I'm changing all of them together. I'll switch to the four-argument overload and pass `Permissions.JPushPermission.JPUSH_MESSAGE` as the broadcast permission. I'll pass a null scheduler so delivery stays on the main thread, as it is now. `LocalBroadcastManager` is an option for purely in-app actions. But some of these broadcasts, such as the EMChat new-message action and the WeChat login callback, probably come from SDK code. A permission check keeps those paths working, and the registration style stays uniform.

The catch is on the sender side. Every sender of these actions has to hold that permission, or its broadcasts are silently dropped. The manifest probably needs to declare the permission and request it via uses-permission, and the SDK senders still need a look. A test should confirm two things. The app's own broadcast of the bujin action must still reach `awardReceiver`. The same action sent from a package without the permission must not.